In the usage-record helper, the parameter that decides whether station names get resolved is called `index`, and the comment says "the record at index 0." The value passed in is really the card type. The misleading name makes callers think a list position belongs there, so it should be named and documented for what it is.

Right now `updateRecord`, both the companion forwarder and the instance method, takes an `index: Int`. It returns the record untouched unless that value is 0, and the comment calls it "the record at index 0." Its caller, `loadUsageRecord`, passes `state.position`, and `HistoryState`'s own doc already says position is the card type. So the value is never a row index; the name and comment just hide what it is. The rows pass their real index to `loadUsageRecord` as a separate argument, which makes the confusion worse.

I'll rename the parameter to `cardType` on both overloads and reword the comment to "records of card type 0." The check against 0 stays exactly as it is. This goes together with renaming the adapter to `NewCardRecordAdapter` with a `cardType` field, and `DetailClickListener`'s position field becomes `cardType` too. Behaviour doesn't change, so the test to keep is simple: card type 0 resolves names, and any other value returns the same record unchanged.